The index deserialization code has redundant int casts on bounded varint reads, where the read already yields an int. This kind of noise is also spread across nearby query code. It should be cleaned up so the code reads plainly, with decoding behavior unchanged.

When reading the TRUE set and each file's intersection domains, QueryIndex calls in.varint(nd - 1) to read a domain index bounded by the last valid domain position. It then casts the result to int before storing it in trueSet or intersectionDomains. The bounded overload probably returns an int already, which makes the cast dead weight. I should confirm its signature before dropping the cast, because if it returns a long, removing the cast will not compile for the int array. The unbounded in.varint() used for intersectionEpochs feeds a long array and stays as it is.

This is a behavior-neutral cleanup. It matches similar tidying elsewhere, such as the redundant Read casts in the deserializer and the throwaway locals in cacheKey and cacheId. A round-trip test of an index with non-empty TRUE-set entries and intersection domains should pin down that decoded values match what encode wrote.